Searches in the search screen run unscoped and can overlap. Two quick searches, or a "replace" search fired while a paging search is still running, can read and update the page counter and history out of order. Work also keeps going after the screen's view model is gone. Searches should run one at a time, in call order, and stop when the view model is cleared.

Right now `search` starts each call with `GlobalScope.launch`. Each call resets `page` to 1 when `replace` is set, then works with shared state: the page counter, the history flow and the hot keywords. Nothing orders these coroutines. Two calls can interleave, so one can reset `page` while another is still reading it, or results can land in the wrong order. Because the scope is global, a search also outlives the `SearchViewModel` and keeps writing to flows nobody observes.

I'll move the launch to `viewModelScope` so clearing the view model cancels a search in flight. I'll also guard the whole body with a `Mutex` via `withLock`. Coroutines waiting on a kotlinx Mutex are served first come, first served, so each search sees the state the previous one left.

I prefer this to cancelling the previous job. Paging needs every request to finish in order, and dropping one would skip a page. The `callback` now runs inside the lock, which is fine.

Other callers or tests that relied on GlobalScope probably need a look; tests may need a Main dispatcher set up for `viewModelScope`. A test should check that two back-to-back searches update `page` in sequence and that clearing the view model stops a search that is still running.